After filtering the call history with the search bar, tapping a row's info button can open the detail screen for the wrong call. It shows whichever call sits at that position in the full, unfiltered history. The detail screen should always show the call that was actually tapped, whether or not a search is active.

CallHistoryClickListener is built with a fixed position. It uses that position directly as an index into history.callHistoryArray. That only works while the visible rows match the array one to one. Once SearchTextWatcher2 fills history.filteredItems with just the matching rows, row 0 of a search can be entry 3 of the full history. The listener then reads the wrong JSONObject, and the detail shows another call's date, direction and numbers.

The filtered row's map can carry its own place in the full list, so I'll have the search watcher store the loop index under "index". The listener will look up owner.items.get(position) as a HashMap, read "index" if it is present, and fall back to position otherwise, since unfiltered rows have no such key. This assumes owner.items holds the maps the adapter shows. I'd rather do this than re-search callHistoryArray by number, because several calls can share a number.

An out-of-range index still throws JSONException, which the existing catch handles. I'll also update the class comment. The test should search for "henry", open the detail for filtered row 0, and check that it matches the call that used to be reached at index 3.